When a user types a service name by hand, the app looks up its icon by matching against the internal enum constant names. The displayed service titles differ from those names, so a correctly typed service often gets the default icon. The match should be against what users actually see.

Right now getServiceIcon strips everything except letters and digits from the typed service, then compares it case-insensitively with each IconType constant's name(), cleaned the same way. Constant names are identifier-style, while people type the human title they see in the UI. When the two differ, for example through words or abbreviations that don't reduce to the same letters, the loop finds nothing and the default icon is returned. The fix is to compare against each type's title field and keep the normalisation and the default fallback as they are. I'm probably not keeping name() as a second try: it could match strings no user would type and blur which field counts.

A null service still becomes an empty key. I need to check that every IconType has a non-null title, since calling replaceAll on a null title would throw. If two titles reduce to the same key, the first constant in declaration order wins. The Javadoc should say "title" instead of "name". A test should confirm that a typed title with different case, spaces and punctuation maps to its icon, and that an unknown string gets the default.